The level-end tests and the map-and-shop tests each carry their own private copy of the code that writes a save record. The copies differ only in a few values. The end-of-level tests also repeat, step by step, the key presses that go from the main menu through Continue to the shop. Any change to the save layout or the menu flow has to be made in several places, which is easy to get wrong. The record writing and the menu-to-shop route should each live in one place that all these tests share.

Right now LevelEndTest has writeRecord(reached, activation). It writes a fresh record: one boolean, 20 ints of -1 and 13 zeros, then activation, reached twice, gold 0, -1 and 0. After that it switches to screen 1 and calls initMainMenu. Tests d and e then press FIRE twice and wait 24 frames to reach the shop. MapAndShopTest's saveRecord(gold) writes the same layout with activation 1, reached 1, unlocked 2 and the given gold, but it does not open the menu. Its openShopByContinue does that itself, then presses FIRE, FIRE and waits 24 frames.

I'll give Phone one saveRecord(activation, reached, unlocked, gold) that writes the record and opens the main menu. I'll also add a continueToShop() that does the two FIRE presses, waits 24 frames and returns the screen cast to ShopScreen2. Both test classes then drop their private copies. Tests d and e call saveRecord(0,3,3,0) and saveRecord(1,4,4,0), which give the same bytes as the old writeRecord calls. openShopByContinue asserts that continueToShop() returns non-null. It still checks startNewGame, but now only after both presses instead of between them, so I need to make sure the flag still holds at that point. The cast in continueToShop means landing on the wrong screen now throws instead of failing an instanceof assertion. Since MapAndShopTest's saveRecord now opens the menu, openShopByContinue no longer sets the menu up itself. The tests should still pin down the same things as before: the level that is resumed, the activation prompt, and the lastSent value of 2.